Our generated view binding classes for the login screen, welcome screen, file picker and edit-name dialog do not implement the standard AndroidX ViewBinding interface. They implement our own root interface and resolve child views through a helper in an unrelated utility class. Code and libraries that expect a real androidx ViewBinding therefore cannot accept them, and the lookups depend on a utility whose name says nothing about views. The binding classes should be ordinary ViewBinding types that find their child views the standard AndroidX way. Their bind behaviour, field types and missing-view reporting must stay the same.

Right now every binding class, ActivityLoginBinding among them, declares that it implements BindingRoot from the project's binding package. Inside bind, each child view comes from app.util.StatusConverter. This class uses findRequiredView with the literal R.id, while siblings such as ActivityWelcomeBinding and DialogEditNameBinding use findView with the local id. Each result is cast to its widget type and checked for null. A null result breaks out of the labelled missingId block, and because id is assigned just before each lookup, it still names the view that was missing.

The problem is the coupling, not the lookup pattern. BindingRoot is our own type, so anything written against androidx.viewbinding.ViewBinding, such as generic base activities or third-party helpers, cannot take these objects. The lookups also go through a class called StatusConverter, and it is unclear why view finding lives there. Both need to point at AndroidX: the class should implement ViewBinding, and each child should be resolved with ViewBindings.findChildViewById. That helper returns null when the id is absent, which fits the existing null checks and break exactly. I would rather switch to the library helper than keep StatusConverter and only change the interface. Keeping it would leave two lookup styles spread across the bindings, and I still need to look at what findRequiredView does when a view is missing. Its name hints that it might throw, but the null checks here only make sense if it returns null.

I am keeping everything else in bind as it is. The order of lookups stays, so the first missing id reported stays the same. The casts (ImageView, EditText, TextView, FrameLayout, plain View for codeLine, divider and emailLine) stay the same. The NestedScrollView scrollView is still taken by casting rootView itself rather than by a lookup. That matters because findChildViewById probably only searches beneath the root's children, so keeping the root cast avoids any question about the root matching its own id. In the login class I keep passing the literal R.id constants, just as it already did. That is equal to id at each step, so the behaviour matches the classes that pass id.

ViewBinding requires a getRoot returning a non-null View. The class already holds a @NonNull NestedScrollView rootView. I need to confirm that the existing root accessor has a compatible signature, which it probably does if BindingRoot declared the same method. Otherwise it needs adjusting so the class compiles against the new interface.

This cannot be done in one file. ActivityWelcomeBinding, ActivitySelectFilesBinding and DialogEditNameBinding get the same swap, and so does any other class that still implements BindingRoot. Call sites or base classes typed as BindingRoot need to be retyped to ViewBinding. The build must declare the androidx viewbinding artifact if it does not already. Once nothing references BindingRoot or the StatusConverter lookup methods, they can be removed, but first I need to check for other users.

A test should inflate activity_login, bind it, and assert that every field is non-null and of the expected class. It should also assert that the binding can be assigned to ViewBinding and that getRoot returns the inflated root. A second case should bind a layout that lacks one of the ids, for example sign_in_wx. It should check that bind still fails and reports that id rather than an earlier or later one, confirming that the new lookup keeps the missing-view path working.